The lively-and-agile clock view no longer fits the shared clock code. Its sibling views, including the weather, starry and moon clocks, now load their frame sequences through one common renderer call, and the base view's animation entry point has a single agreed name. This view still uses an older renderer method, an older animation hook and an older location for the configuration helper, so it falls out of step with the rest. It should match the shared names, so the project builds and the base class still triggers this view's animation.

Right now this view picks a random index into BACKGROUND_RES and asks its clockRenderer for frames through loadFrames(framesNum, 0). If it gets a DynamicBackground, it sets frame mode 3 and binds it to backgroundView. If the result is null, it shows the static lively_agile_clock_1_150 drawable and clears the flag so a later attempt can retry. The animation entry point is an @Override named startDynamic, and it only runs when showFlag is neither 4 nor 10 and DeviceUtils reports that the dynamic clock animation is enabled. ConfigurationHelper is imported from j2.

The sibling views now all call getDynamicBackground(index, layer) on the renderer, and the overrides in other views were renamed to match the base (refreshTime, removeView). So the base hook this view overrides is probably now startAnimation. If I kept startDynamic, the @Override would stop compiling, or if the old name still existed somewhere it would never be called. I am renaming the call sites and the override rather than adding a forwarding alias. An alias would leave two names for one hook, which is the mismatch this work removes. The helper import moves to the compat package, where ConfigurationHelper probably lives now. I still need to check that it exposes whatever this file calls on it.

None of the behaviour changes. The showFlag and device checks stay the same, and so does the null fallback. Two comments mention startDynamic, so they need updating to keep the "same condition" note accurate. A test should call startAnimation through the base type and confirm that it runs for a normal showFlag and is skipped for 4 and 10. It should also confirm that a null getDynamicBackground result still shows the static drawable.